The field in FileOpenController that holds the running LevelExtracter is named msThread. The name is unclear, and it says "thread" when what matters is that the field is the current analysis extracter. The other half of the code compares against it and reads it as an identity check. It should be renamed so the stale-message check and the cancel-and-restart logic read plainly. Behaviour must not change.

Today FileOpenController keeps one LevelExtracter in msThread. When a file is opened and one is already present, it interrupts that extracter and joins it. It then builds a fresh LevelExtracter with a new LevelExtractHandler, sets the path and the save flag, and starts it. In the message handler, a message whose obj is not the current msThread is dropped as stale. Otherwise the current one is interrupted and cleared before the switch on msg.what. The name msThread tells a reader nothing about that role. The comments already call it "the extracter", so I am renaming the field to extracter to match the type and the comments. This is the same kind of tidy-up as the name fixes going into LevelExtracter, SrvPlayer and the dialog and adapter classes.

It is a pure rename of a private field. Every read and write is inside this class: the null check, interrupt, join, construction, the setters, start, the identity comparison against msg.obj, and the clearing to null. All of them have to move together, or the stale-message check would compare against the wrong thing. That check still depends on LevelExtracter putting itself in msg.obj, which I am not touching. No public signature changes, so callers are unaffected. A test would only need to confirm the existing behaviour: opening a second file while one is being analysed drops the first extracter's result, and a result from the current extracter still reaches the listener.